In the place search screen, results can flicker or end up wrong when the user types quickly. A slower response from an earlier query can arrive after a newer one and overwrite the list. The list should always show results for the most recent search.

Right now `search(name)` calls `ApiManager.getInstance().getPlaces(countryCode, name)` and, whenever a response arrives, hands `response.getCities()` straight to `adapter.setPlaces`. Each keystroke-driven search starts a new request, and nothing ties a response to the query that produced it. Network responses can finish out of order, so a stale result can replace fresh ones. AutoDispose only cancels on `ON_DESTROY`, so earlier in-flight requests are not dropped until then.

I'll keep a counter field on the fragment, increment it per search, and capture the value in a local. In the callback I only update the adapter if the captured value still equals the counter. Disposing the previous subscription, or switching to a switchMap-style stream, would be alternatives. But the counter fits the existing one-shot call without restructuring it. Both the increment and the callback probably run on the main thread, which would make this safe to read without synchronization. I still need to check how `getPlaces` schedules its observation. Stale responses are simply ignored. Errors still go to `Logger::logError`. A test should fire two searches, complete the second before the first, and assert that the adapter keeps the second result.